The ads manager code calls into classes and methods with single-letter names such as OnlineConfig.a(), config d/e and strategy.b.a(...). The code and its tests are hard to read and maintain. These should get descriptive names that say what they do, and behaviour should stay the same.

The interstitial wrapper test looks up the request strategy for the "interstitial_ordered" placement. It does this by calling com.beldedor.ads.manager.strategy.b.a on OnlineConfig.a().b("interstitial_ordered"). From that line alone a reader cannot tell that it fetches a singleton, reads a placement's interstitial config and gets its strategy. Across the manager, the strategy lookup is becoming RequestStrategyManager.getStrategy and the adapter-class lookup findAdapterClass. The config accessors are becoming OnlineConfig.getInstance() and getInterstitialConfig(s). The configs are becoming InterstitialConfig and RewardVideoConfig, with getters like getPlacement and getMinWatchSeconds.

This test has to follow the rename or it stops compiling. I import RequestStrategyManager and rewrite the lookup with the new names, leaving what it checks untouched. The show order's network "vungle" is no longer ready and "admob" still is. The assertions stay as they are, so the test keeps pinning down that the rename changed no behaviour.